The config fragments cast every `getExtraInfo` read to int, for example `(int) getExtraInfo("extraRepeat", 4)`. The default is already an int, so the call should hand back an int by itself. The wanted outcome is clearer call sites where reading a stored setting needs no cast, with exactly the same behaviour.

In `LineSidesConfigFragment`, the refresh code reads `extraDirection` with a default of 1 and checks `radio_direction1` only when the value equals 1. It reads `extraRepeat` with a default of 4, subtracts one, and clamps the result at 0 with Math.max before setting the seek bar. Both reads need an `(int)` cast, which suggests `getExtraInfo` returns a loose type. The same pattern appears in `ColorfulEdgeConfigFragment`, `ColorsRepeatConfigFragment` and `ShapeConfigHelper`.

I plan to rely on `getExtraInfo` returning the type of its default, probably through a generic signature in the base fragment. That signature still needs checking. I would rather do that than keep casting at each caller, and I am dropping every cast in the same change so nothing is left inconsistent. Auto-unboxing of a missing or wrongly typed value still needs a look, since it could fail at the call site.

Tests should confirm that:
- a missing repeat shows progress 3;
- stored values below 1 clamp to 0;
- -1 selects the second radio.